The GraphQL operation classes, including MatchCenterFabQuery, declare their response mappers through a type imported as `o.addCancellable`. The name says nothing about what the type does and hides that these are Apollo response-field mappers. We want every operation's `responseFieldMapper()` and nested `Mapper()` factories typed against Apollo's response-field-mapper interface under a readable name. Behaviour should not change. Reading and maintaining these generated-style query and mutation classes is harder than it should be.

Right now MatchCenterFabQuery imports `o.addCancellable` and uses it in two roles. It is the return type of `responseFieldMapper()`. It is also the SAM-style constructor in the `Mapper()` companions for Data, FabIconDetails and Icon, each of which just calls `invoke(it)`. Other mapper files use it as an object-expression supertype with `map(responseReader: removeCancellable)`. That probably makes it the functional interface Apollo's `Query` contract expects from `responseFieldMapper()`, but the name is unclear. I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` directly, not under another alias, since that is the point of the change. Then I'll swap every use in this file, in type position and in the lambda-conversion position alike.

The same swap needs to happen in the sibling operation classes: DeleteCommentMutation, MarkAsSeenMutation, MeUserTypeQuery, UserSubscribedNotificationMutation, VerifyMediaQuery, RoundMessageQuery and probably more. If I change only some, the override signatures stop matching and types mix. I'm leaving other aliases such as `removeCancellable` alone for now. The mapper bodies stay exactly as they are. One thing still needs a look: whether `o.addCancellable` is referenced anywhere else, and whether it really has the same shape as `ResponseFieldMapper`, so the lambda form still compiles. For tests, the file must compile, and parsing a sample MatchCenterFab response should still produce the same Data, FabIconDetails and Icon values.